The item code no longer fits the helpers it depends on. Its sprite loading and debug logging still call the old helper routines. The menu's new auto-restore toggles for HP and MP have nowhere on the item side to keep their on/off state. Items also lack a field for the payment type that other parts of the game now expect. The item code should build and work against the reworked helpers, with loading and logging behaving as before.

Right now `Item` sets up every kind's icon with `Draw.loadSprite("/goods.sprite", "/goods.png")`. When a weapon with a different sword sprite is equipped, it reloads the weapon sprite through the same call. In the equip path it writes the player level and the item's `levelReq` through `Shapes.log`. The reworked `Shapes` holds helpers for numbers, text boxes, bars, strings and tables, and it does its own logging through `Game.log`. So I'm routing both level log lines to `Game.log` and keeping the message text exactly as it is. The two sprite loads move to `Draw.loadPortrait` with the same sprite and image paths, so the goods icon and the sword sprite still come from the same files. I'll still check that `loadPortrait` returns what `setWeaponSprite` and `this.image` expect.

`GameMenuScreen` now reads and flips `Item.autoRestoreHp` and `Item.autoRestoreMp` when a consumable is used from the popup. I'm adding these as static booleans on `Item` rather than per-item fields because the toggle is game-wide and not tied to one bag entry. They default to false, so auto-restore starts off. I'm also adding a `payType` short to items. Other code probably reads it; its default is 0.

The menu also moves to `removeFromBag`, `stackCount` and `effectType`. The matching names on `Item` outside these spots still need a look so everything lines up. A test should pin down that both flags start false and stay set across menu actions. It should also check that equipping a weapon with a new sword sprite still loads it and sets the effect id from the name's last digit. Finally, it should confirm the level log lines are unchanged.